If the coin dialog is closed with the back key before its gold or coin-stack animation finishes parsing, the late parse callback still tries to set up and show the animation on a dialog that is gone. A closed dialog should leave quietly when its animation arrives late.

In LoopCriticalNewDialog, both SVGAParser.decodeFromAssets completions guard on a view field. The gold_bonus one checks golds, and the stack one checks LoopCriticalNewDialog.this.goods. Those fields stay non-null after the fragment is dismissed, so the guard never stops anything. When the parse lands after a back-key close, onComplete goes on to build the drawable, make golds visible and start playback on a detached fragment. That can probably crash or leak. The check that matches the real question is whether the fragment is still attached, so I use isAdded() in both callbacks. Keeping the null checks or adding more of them would not detect dismissal.

CriticalPrizeNewDialog has the same golds null check in its completion and needs the same change. ClockInFragment's reward callback calls requireContext() after the ad, which throws once the fragment is detached. I capture the context before showing the ad and open exchangeGood() only if the fragment is still attached. A Robolectric test should show LoopCriticalNewDialog, dismiss it at once, idle the main looper while the parse finishes, and assert that no crash happens and the dialog is gone.